The list-row binding code for the app list is hard to read and maintain. The view that shows the size and view count is called a title, the pinned and new flags parsed from the time field have cryptic names, and so do the current time and the image URL. The image view and URL are each looked up twice, with one copy unused. The row click listener and handler have opaque hash-like names. I want clear, descriptive names and no dead lookups, so the next person can follow the row logic. What the row displays and does on click must not change.

Today the row binder reads a timestamp from the first slot and turns it into milliseconds. It then takes the text of the 大小浏览 view through a variable called titleView and gets the current time as E_time. The gap in seconds becomes a relative label such as "…年前" or "1秒前", which is appended to that text with " / ". The text of the 时间 view is split into the part before "[" and the part between "[" and "]". These parts are really the new flag (J_time) and the pinned flag (ZD_tm). They choose which mipmap the tx2 icon shows, and pinned wins over new. Finally the tx1 image view and the 图片 URL are each fetched twice. The first pair (imageView, img_url) is never used. Only UR_L and mimage go to Glide.

Nothing here is functionally broken. The problem is that the names mislead. titleView holds size and view counts, not a title, and the flag variables look like times. I'll rename them to sizeView/sizeText, nowTime/nowTs, flags/newFlag/pinnedFlag and url/imageView. I'll drop the unused first lookups so a single, clearly named ImageView feeds Glide. Reusing the name imageView only works once the earlier declaration is gone, so both steps go together. I'm keeping the arithmetic, the thresholds and the order of the flag checks exactly as they are.

The click listener and handler names, $_on_setOnClickListener_e1433e26d6 and $_onClick_e1433e26d6, tell me nothing. I'll call them appClickListener and onAppClick. The row adapter in app_push has the same shape, and it is being renamed to the same names, which keeps them consistent across the project. _$_viewAutomaticSettingEvent has to point at the new listener field. Before renaming I still need to check that nothing finds these members by their string names, for example through reflection. If something does, the rename would quietly break the click.

I could also restructure this code, for example by pulling the relative-time formatting into a helper. I'm not doing that here, because the aim is readability with zero change in behaviour. The removed st.tx and st.wb calls look like plain lookups, but I should confirm they have no side effects such as caching a wrapper that something else relies on. The unused ImageView import in app_details is being dropped separately, and I should check whether this file's imports are still all needed.

A test should check that a row still shows "size/views浏览 / <relative time>" for times in each range. It should check that the pinned icon wins when both flags are "true", that the new icon shows when only the new flag is set, and that the icon is handled as before when neither is set. It should also check that the image still loads from the 图片 text. Tapping a row while email or token is empty or null must still go to logon.